Lesson objects should expose their numeric identifier as `id`, which is how callers such as the group click handler read it (`lesson.id`). The base class currently calls it `counter`. The content classes should also use the standard Kotlin runtime null checks instead of a separate checks helper, so the package stays consistent.

Today ChaChaEngine stores the integer passed to either constructor in a public final field named `counter`. ContentLesson extends it and passes its id through `super(name, id)`, yet callers such as GroupItemClickListener read `lesson.id`. Renaming the field to `id` makes the inherited value match how it is used, and the constructor parameter can keep its name. The stored value does not change: the key constructor still rejects keys that are not 32 bytes, and `state` is still set to either `FE.d(key)` or the name.

I am also replacing `Checks.checkNotNullParameter` with `Intrinsics.checkNotNullParameter`, with the same argument and message "name". The sibling content classes (ContentOption, ContentSection, ContentImage, ContentLesson) get the same swap, and `Checks.areEqual` becomes `Intrinsics.areEqual`. Any remaining readers of `.counter` still need a look. A test should confirm that `id` equals the constructor's value and that a null name still throws.